The user profile dialog, like several other dialogs in the app, is built on a base class with unclear single-letter names. It overrides lifecycle hooks called L, N, V and X, and it reads its arguments through a field named j_2. Nobody can tell from reading the code which lifecycle stage each hook belongs to, so the dialog is hard to understand and risky to change. The profile dialog should keep its current behaviour: the same layout, the same transparent window background and the same priority for picking which winner or user to show. It should be written against the standard AndroidX DialogFragment lifecycle so its intent is plain.

Right now UserProfileDialogFragment extends y.n.b.c_2. It overrides four hooks whose meaning I can only infer from their bodies. L receives an inflater, a container and a bundle and inflates R.layout.activity_user_profile, so it is onCreateView. N calls super and then clears viewCache, which fits onDestroyView. V fetches the dialog's window to give it a transparent background, which belongs in onStart. X takes the created view and reads the "winner", "challenge_winner" and "user" entries out of this.j_2, so X is onViewCreated and j_2 holds the fragment's arguments. The other dialogs in the app follow the same pattern, so I am mapping them the same way: EndTurnDialogFragment, SearchOpponentDialog, and the BaseDialogFragment subclasses such as BonusDialogFragment, TermsDialogFragment and ForgotPasswordFragment.

Wrapping or aliasing the cryptic names would leave the confusion in place. I would rather extend androidx.fragment.app.DialogFragment directly and override the named lifecycle methods. Each super call then becomes its named counterpart, for example super.onDestroyView() and super.onStart(). The three direct reads of j_2 become getArguments(). This keeps the existing null checks on the returned Bundle, because getArguments() can return null. The priority order of live-game winner, then challenge winner, then plain user stays exactly the same, and so does the rule that only the first one present is used.

In the sibling classes I also swap the matching helpers: c0() becomes requireContext(), z() becomes getString(), and B() becomes getViewLifecycleOwner(). BaseDialogFragment itself probably needs the same rebasing, and that still needs a look. The main edge case is a wrong mapping. If a hook lands on the wrong lifecycle method, it can run at a different time or never run at all, and @Override will not catch it. A test should therefore check three things. The dialog inflates the profile layout. The window background is transparent once the dialog has started. With arguments holding both a winner and a user, the winner is the one displayed.